The lobby view holders don't compile together. Subclasses such as LobbyCellHolder and MustGoJackpotViewHolder pass a nullable category key and a nullable fragment to CategoryViewHolder, but its constructor only accepts non-null values. The holders need to build and run when either value is null.

CategoryViewHolder takes a non-null `categoryKey: String` and a non-null `fragment: Fragment`. It captures `resumed` by reading `fragment.lifecycle.currentState` directly. Its callers declare `lobbyKind`/`identifier` and `fragment` as `String?`/`Fragment?`, and LobbyItemViewHolder is already moving to nullable parameters for the same base, FilterBaseHolder. So the fix is to relax the constructor to `String?` and `Fragment?`. The alternative, forcing non-null at each call site with `!!`, would crash on the null cases the subclasses clearly allow. `view` stays non-null, and LobbyCellHolder tightens its own `view` to match.

Once the fragment can be null, the `resumed` initialiser needs safe calls. With `?.` a null fragment gives null, the identity check against RESUMED is false, and the holder starts as not resumed. That seems right, because with no fragment there is no lifecycle to be resumed in. `StyleManager2.getJson(categoryKey)` now receives a possibly null key, and whether it accepts null still needs a look. A test should construct the holder with a null fragment and confirm `resumed` starts false, and that a first `setResumed(false)` does not trigger a reload.